The user-info widgets, including this simple-info layout and the list rows and profile header that show the same user, call members under names that the shared UserInfo, KvoEvent and related APIs no longer provide: a "new value" accessor on KVO events, a blacked check, and a few others. As a result the module does not compile against the current APIs. The calls need to move to the current member names so the module builds again. Nickname, age, auth, sincere-audio, relationship and blacked-tag behaviour must stay exactly as it is now.

Right now UserSimpleInfoLayout's KVO handlers (updateNickname, updateAge, updateAvatarAuth, updateAudioSincere, updateRelationship) read the changed value through event.getNewValue(). They cast it to String or Integer and fall back to 0 for a null age or auth. The online/blacked branch calls userInfo.isBlacked() to decide whether layoutBlackedTag is visible. Those accessor names don't line up with the current KvoEvent and UserInfo members, which probably expose getValue() and isBlackedFlag(). So the fix is a rename at each call site. The casts, null handling and visibility rules stay untouched.

I'm keeping this a pure rename and not adding compatibility shims such as a getNewValue() alias on KvoEvent or an isBlacked() wrapper on UserInfo. Aliases would leave two names for one concept, and several other callers are being moved anyway. The ClassCastException risk noted in updateNickname stays as it is: its behaviour doesn't change here, and it is a separate question.

Other call sites need the same treatment. FollowersFansViewHolder and IntimacyUserViewHolder use isBlacked. FollowButton and VideoShowOperatorView read the KVO new value. UserInfoTopLayout uses an unbind call on kvoObserver and implements onLayoutClick for OnLayoutClickListener. I should check that OnLayoutClickListener's method name in this class matches what UserInfoTopLayout overrides, and search for any remaining getNewValue or isBlacked users. A test should confirm that each KVO handler still applies the delivered value, that a null age or auth still shows 0, and that the blacked tag appears only when the flag is set and the online/blacked branch is taken.